The onboarding navigation click listener no longer compiles. It reads the pager's current page through a field and calls a page-selection method on the view model that don't match the pager and view model it works with. Back and next navigation in onboarding must build and behave as before.

Action 0 asks the view model to select the page one before `pager.currentPage`. Action 1 takes the page at that index from `pages` and calls `runAfterLoad` with an `ActionTask`, so the page can finish work such as saving before moving on. The pager probably only exposes its position through `getCurrentItem()`, like a standard ViewPager. The view model's method for moving to a page is `goToPage`, not `selectPage`. Both cases need to read the position the same way, and the comment should name the method actually called. Related listeners and fragments across the app are being aligned with their real members in the same way, so the view model's method still needs a check.

I'm not changing the logic. The back action still has no bounds check and passes -1 on page 0. That needs its own look rather than being folded into this fix. A test should confirm that back calls the view model with the current item minus one. It should also confirm that next calls `runAfterLoad` on the page at the current item.